The supercomputer bottom time view crashes when no super item is selected yet. Opening the day-type popup or tapping the 7-day option then throws a NullPointerException. Both should work without a selection, showing the 7-day option as enabled and accepting the tap.

In selectDayTypePop and in the 7-day option's onClick, the code reads WeatherLayerModel.getInstance().getSuperSelectedItem().id and compares it to 13. Item 13 gets the greyed 7-day option, and the click handler returns early for it. Nothing checks whether getSuperSelectedItem() returns null. That can probably happen before the user or the model has picked an item, and the field access then crashes. The fix is to test for null first and only compare the id when an item exists. With no item the condition is false, so the 7-day text gets the normal #9C5303 colour and the click goes on to SPUtils.putInt("dayType", 7).

I could fetch the item once into a local variable. Calling getInstance() twice is cheap, though, and a short-circuit && keeps each condition self-contained. Guarding inside the model would change behaviour for other callers, which I haven't checked. A test should open the popup and tap 7-day with a null selection and expect no crash and dayType set to 7. It should also confirm that item 13 still greys out the option and ignores the tap.